The login screen registers its receiver for the "wxLogin" result broadcast without saying whether other apps may deliver to it. Newer Android releases expect that choice to be stated when a receiver is registered at runtime. The login flow should keep working on those releases and on older ones.

In LoginActivity, an IntentFilter is built for the "wxLogin" action and a LocatiopnBroadcast instance is registered with the two-argument registerReceiver. That form leaves exporting unspecified. On API 33 and above the platform wants an explicit exported or not-exported flag, and apps targeting newer SDKs can fail at registration if it is missing. As far as I know, the login result is sent only from inside this app, so not-exported is the right choice.

The flag constant exists only from API 33, and the three-argument overload only from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Using ContextCompat.registerReceiver, whose ContextCompat class is already imported, would be neater, but it probably needs a newer support library than this project uses. A test should confirm the "wxLogin" broadcast still reaches the receiver on both sides of API 33. The unregister path needs no change.